The public tender list screen calls several methods with short, unclear names (k1, B2, N2, l, n) on its RecyclerView, layout manager, filter dialog and data binding. These probably don't match the library APIs, so the screen is hard to read and may not build. The screen should use the standard, readable methods and keep its current behaviour: vertical list, paging on scroll, jumping to newly loaded items, and the filter dialog.

In this activity, the unclear calls each sit where their purpose is easy to infer from context. setupRecyclerView passes 1 to B2 on a fresh LinearLayoutManager, which matches setOrientation with vertical. setupListeners hands a RecyclerView.OnScrollListener to l, which is addOnScrollListener. After a page of tenders is appended and notifyDataSetChanged runs, k1(previousSize) moves the list to the first new item, which is scrollToPosition. openFilterDialog calls N2 with the support FragmentManager and a tag, which is DialogFragment.show. binding.n() runs right after DataBindingUtil.setContentView, which is executePendingBindings. So the fix is to call the public methods with the same arguments. I keep the literal 1 for the orientation rather than switching to the VERTICAL constant, so nothing but the names changes.

The same short names appear in the advertisement, VC minute, training, best-practice and VC-minutes approval screens, and they get the same renames. Any other screens with this pattern still need a search. The checks to make are that the project builds, and that on this screen the list is vertical, scrolling near the end loads the next page, the view jumps to the first new item, and the filter dialog opens.